The background worker that refreshes the BybPass subscription no longer lines up with the code it calls. The repository and API now take the user's apartment, site, dong and ho as separate header values and a separate site id for the query. The worker still passes them under the wrong names and assumes they are never null. It also uses the old getter and setter style on the entry point and preferences. The worker should build again and send each value as it is, even when null. It should still fall back to the apartment's stored site id, so contract and subscription refreshes keep working.

Right now the worker calls `getBybPassContracts` and `fetchBybPassSubscriptionInfo` with named arguments `siteId` and `tz`. The repository and `AuthApiService` name these parameters `bybSiteId` (the `byb-user-site-id` header) and `siteId` (the query). So the call sites no longer match. The signatures also declared the four header values as non-null `String`. The worker's own comment says any of them may be null and must pass through unchanged, so those parameters now need to be `String?`. The `siteId` query stays non-null and gets `siteId ?: apartmentInfoPref.siteId`. I should check that the preference's `siteId` really is non-null, because otherwise the fallback won't typecheck. Retrofit probably drops a header whose value is null, which is the behaviour I want here.

The same accessor-style change reaches the other types the worker touches. The entry point now exposes `service`, `bybPassPreference`, `subscriptionPreference` and `apartmentInfoPreference` as properties. The `SubscriptionPreference` values become assignable properties too: `contractType`, `usable`, `agreedTerms`, `startAt` and `endAt`. I'll switch the worker to property access everywhere instead of keeping Java-style getters around. Keeping both styles would leave two ways to read the same value. `workManagerEntryPoint2.getSiteRepository()` still looks like a function, so I leave it alone. The view model's `isAlwaysAllTheTime` call and its terms-agreement call also have to follow the new shapes, or the module won't build.

A test should check a few things. With a null BybPass site id, the query `siteId` falls back to the apartment preference while the `bybSiteId` header stays null. Null dong, ho and apartment values reach the API call unchanged, and are not replaced with empty strings. After a successful subscription check, the five subscription fields in `SubscriptionPreference` hold exactly what was passed in.